Several helper APIs have been renamed: the facial descriptor's listener setter, the game descriptor's watcher-count setter, and the rich-text parsing and link-touch helpers. The old detail activity still calls the previous names, so it no longer compiles against them. It needs to call the new names so the project builds and keeps behaving as before.

The old detail activity still calls the previous names. It registers its comment emoji listener through `setFacialItemListener` on the facial view's descriptor. It builds the intro text with `RichTextUtils.parseContent` and attaches `RichTextUtils.getLinkTouchListener()` as the touch listener. It passes the watcher count to the `GameDescriptor` via `setWatchingCount`. The shared components have been reworked, and the other activities now use `setFacialListener`, so this file is probably failing to compile.

The fix is a straight rename at each call site: `setFacialListener`, `buildRichTextWithNavigation`, `createTouchListener` and `setWatcherCount`. I'm keeping the arguments and the surrounding logic exactly as they are. The emoji insertion, `LinkMovementMethod`, the overflow check and the `setDescriptor`/`isReady` calls stay untouched. I'm not adding compatibility aliases, since every caller is being moved over anyway. I still need to confirm that the new rich-text builder yields the same spannable content as the old parser, and that the new touch listener handles link taps the same way.

To verify, I'd check that the build compiles. Then I'd confirm that picking an emoji still inserts it into the comment box. Links in the intro should still respond to taps, and the watcher count should still show in the looking view.